The callback parameters in these composables are typed with unclear names: em2 for no-argument callbacks such as onClose and onDismiss, and pm2 for one-argument callbacks such as onProgressChange. Nobody reading or calling renderProgressItem, renderInfoRows, renderContainer, renderProgressSection or renderSurface can tell what shape of function to pass without tracing those types. Callers should be able to pass ordinary Kotlin lambdas, and the signatures should state plainly that they take a zero-argument or a one-argument function. This has to hold across the related composables that share these callbacks, and on-screen behaviour must not change.

Right now every callback in this class is declared as em2 or pm2. From how they are used, em2 is probably a zero-argument function type: onClose and onDismiss go straight into eg1.b, and the slider's finish callback is cast to em2. pm2 is probably a one-argument function type, since onProgressChange receives a value and onValueChange is what the slider reports drag positions through. Those names say nothing about arity. A caller written against them can't pass a plain lambda without knowing what em2 and pm2 actually are.

I want to use the standard Kotlin interfaces, Function0 and Function1 from kotlin.jvm.functions, which the Kotlin compiler already targets for lambdas. This touches the parameter types of renderProgressItem, renderInfoRows, renderContainer, renderProgressSection and renderSurface. It also touches the casts of remembered values read back from composer.R(): the slider's value-change callback, its finish callback, and the sound and steal callbacks handed to renderProgressItem. I'm leaving the bodies alone. composer.i(onClose), the dirty-bit arithmetic, the 0x493 and 1170 test, the 3456 changed argument and the maxValues of 100 and 400 all stay as they are. The change is about types only, not about how recomposition decides to skip.

I could keep em2 and pm2 and just document them. But the rest of the code does the same thing: ShopComposables, DrawableUtils and ChatSendAction move to Function0, Function1 and Function2 at the same moment. ChatSendAction now implements Function2 where it used to implement tm2. A per-file alias or comment would leave two vocabularies for the same idea. Using the real interfaces everywhere means values flow between these files without casts between look-alike types.

The main risk is the casts. Values stored with composer.o0 and read back are instances of classes such as cn6 and c02, and the sound and steal callbacks are built somewhere in renderProgressSection. If any of those classes still implements only pm2 or em2 and not Function1 or Function0, the cast will throw ClassCastException at runtime, not fail at compile time, because the value comes out of the composer as Object. I need to check that each of those classes implements the matching Function interface with the right arity. I also need to check that the slot table cannot hold an old-typed instance for the same key, though within a single run of the app it shouldn't. Arity matters too. A Function1 called where a Function0 is expected fails the same way, so the finish callback has to be a true zero-argument function.

Beyond this class, every call site that passes a pm2 or em2 into these methods has to be updated. So do the consumers on the other side: qb6.a now receives a Function1 and a Function0, and eg1.b receives a Function0. Their parameter types need a look so the new arguments are accepted. Any remaining place that still declares em2, pm2 or tm2 should be migrated as well, or it will reject what these methods now hand it.

For tests, I want to pin down that everything compiles and that the callbacks still fire as before. Dragging the slider in renderProgressItem should invoke onProgressChange with the computed value when the drag finishes. The percentage text should be unchanged; for example, a steal value of 100 against a maxValue of 400 still shows 25%. Tapping the close icon in renderInfoRows should call onClose, and dismissing the container or surface should call onDismiss. A recomposition test should confirm that the remembered callback objects survive the new casts without throwing.